The elapsed-time calculation in AlarmOneButtonDialog stores whole hours in a variable called min and leftover minutes in one called hour, so it needs an explanatory comment to be read correctly. Rename them so the code matches its meaning and the output stays the same.

Right now, when both startDate and endDate are set, the dialog takes the gap in milliseconds. It divides by an hour's worth of milliseconds into min, then puts the remaining minutes into hour. Both go to the ecg_main_passed_time format string in that order. The logic is correct, but the names are swapped, and a comment has to warn readers about it. I'll rename them to hours and minutes and drop the "despite its name" comment. I'll reword the 5,400,000 ms example so it reads as 1 hour and 30 minutes.

This is a rename only. The arithmetic, the 60L long multiplication, the argument order and the guard stay as they are. The guard still requires hours >= 0 and minutes between 0 and 60 inclusive, so a negative gap of at least one minute still leaves diff null. Nothing outside this method refers to these locals. A test should pin the output for 5,400,000 ms (hours 1, minutes 30) and for a start time at least one minute in the future, which should give null.